The gift-event procedure plays the "entity.generic.eat" sound in three nested places. Each one wraps the registry lookup in an explicit cast to SoundEvent, which the lookup does not need, and keeps an import that exists only for those casts. This is part of a wider tidy-up of the generated procedures, which also covers unused locals, redundant casts and confusing names in other files. The clutter makes the sound calls harder to read and draws compiler and IDE warnings. The cleaned code should play exactly the same sound, with the same source, volume and pitch, on server and client.

Today the procedure has three nested blocks in the gift path. Each one checks whether the world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound with the same coordinates and the flag false. Both calls use SoundSource.VOICE with volume and pitch of 1. In every case the sound argument is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("entity.generic.eat")).

The lookup on the sound-event registry already returns a SoundEvent, so the cast changes nothing at compile time or at runtime. It is only noise, and the warnings point at it. Once all six casts are gone, the net.minecraft.sounds.SoundEvent import has nothing left to serve, since SoundSource comes from its own import. I should still search the file for any other use of SoundEvent before dropping the import.

I could also pull the repeated lookup into a local variable or a helper that does the server/client split. The code practically invites that, because the same block appears three times. I'm not doing it. The other files in this sweep are edited in the same narrow way: dropping unused locals, dropping a redundant ServerPlayer cast, renaming a pattern variable. They do not restructure anything. Keeping each branch's shape as it is keeps the change easy to review and leaves the nesting and conditions untouched. The one edge case is a lookup for a missing key. Removing a cast cannot change what the registry returns, so whatever happens for an unknown id happens the same way before and after.

Nothing else needs to change with this. What a check should confirm is that the file compiles without the SoundEvent import and that behaviour is unchanged. On the server path, triggering each of the three branches should still broadcast the eat sound at the event position on VOICE with volume 1 and pitch 1. On the client path, the local sound should play with the distance-delay flag false. A quick in-game run through the gift event is probably enough, since there is no logic to unit-test here.